Several painter tree operations leave painters in the wrong state. destroyTree does not reach every descendant, so deeper painters keep their parent links. Moving a painter leaves the children of a buffer owner at stale screen positions. Growing or shrinking a painter that overhangs its parent's clip cuts its visible area wrongly. Painters under a buffer owner can end up drawing into the wrong root. Turning a buffer off keeps the old bitmap referenced. Every painter, buffer owners and their children included, should end up detached, positioned, clipped and rooted correctly, so that repaints land where they belong.

destroyTree currently walks the tree in preorder and calls activate on each child as soon as it enters it. activate takes a painter out of its parent and drops its children. By the time the walk tries to descend, childCount is already 0. Climbing back relies on index and parent, which activate has just cleared. Grandchildren are never activated, and the climb goes wrong. I want a postorder walk instead. It always steps into children[0]. When a painter has no children left, it saves the parent, activates the painter, and returns to the saved parent, whose first slot now holds the next child. The loop ends when it is back at this with no children, and then this itself is activated. Working through slot 0 is sound precisely because activate changes the tree.

In the translate walk, a buffer owner's children are skipped, on the idea that they are drawn relative to the buffer. But absX and the other absolute bounds are screen coordinates for every painter, so the whole subtree has to move. Resizing adds buffResizeX to clipRight. If the clip had been clamped by the parent, a shrink smaller than the overhang pulls the clip inside the parent's edge. I will reset clipRight and clipBottom from absRight and absBottom before the existing clamp against the parent. In setRoot, a buffer owner must stay its own root, so its subtree draws into its buffer. Turning the buffer off should also null the buffer.

A test should destroy a mixed tree, with a buffer owner and a nested chain, and check that every painter has no parent and no children. It should check that a dot under a buffer owner paints into the owner's bitmap after its holder moves. It should check that a wide child shrunk by less than its overhang still draws up to the holder's edge. Callers that rebuild their children, such as the nine-slice panel and the slideshow, probably need a look too.